Asking a channel port parent for its physical location string can throw a NullPointerException. This happens when the parent is typed as a controller, minihub or ESM but the matching info object was never filled in. The lookup should return a location string instead of crashing the caller.

Right now getPhysicalLocationString in ChannelPortParentInfo checks only the type: isController(), isMinihub() or isEsm(). It then dereferences m_ControllerInfo, m_MinihubInfo or m_EsmInfo straight away. The type flag and the info object are probably set separately, so a parent can claim to be a controller while m_ControllerInfo is still null. That throws from a method that only builds display text.

I'll add a null test on the matching field to each type branch. If the type matches but the info is null, the code falls through to the remaining branches and ends in the existing else. I considered throwing a clearer exception, but a location string is better served by degrading than failing. DriveChannelParentInfo has the same problem in its controller and minihub branches, so it gets the same guard. Tests should cover each type with a null info object, check that no exception is thrown, and check that the populated cases still format PORT_LOCATION_CONTROLLER, PORT_LOCATION_MINIHUB and PORT_LOCATION_ESM exactly as before.